The strings bundle handed to screen content holders, such as the edit-profile sheet, is still typed as `UiStrings`. The project now settles on `AppStrings` as that type. Every holder that stores, accepts or reads the bundle should use `AppStrings`, so that callers supply one consistent strings object and the edit-profile sheet keeps showing its title, help text and save label unchanged.

`EditProfileSheetContent` keeps the strings bundle in its `$strings` field and takes it as the first constructor argument, both typed `UiStrings`. During composition it copies the field into a local and reads `editProfile`, `displayNameHelp` and `save` from it. The same kind of holder appears all over the UI: settings, login, report reasons, hashtag labels, notification settings and others. Once the bundle type becomes `AppStrings`, every one of those signatures has to follow. Otherwise callers that build the new type will no longer fit these constructors.

In this file I will only retype the field, the constructor parameter and the local, and leave the field reads as they are. That is enough as long as `AppStrings` exposes `editProfile`, `displayNameHelp` and `save` under those names, which I still need to confirm. I will keep the parameter name `uiStrings` so the change stays narrow. Renaming it would add churn and change no behavior. The constructor still stores every argument as given. Other holders that still mention `UiStrings`, including comments like the one in `SettingsScreenContent2`, need a look. A compile of the whole module is the real check. Beyond that, a test should confirm the sheet still renders the three labels from whatever bundle it is given.